Across the row and item holders, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in how the holders behave.

In SaleChangeHolder, findViewd looks up nameView, tranIdView, typePrintView and totalAmountView. It casts each findViewById result to TextView. Lint reports these casts as redundant. That is probably because findViewById is generic on the support/compile level the project targets, so the type is inferred from the field it is assigned to. Dropping the casts keeps the same field types and the same runtime lookup. The setTag(this) call stays as it is. I could have left the casts or suppressed the warning. But the same pattern appears across many holders, including TextHeaderHolder, MenuHolder and NotificationHolder, so I'll clean them all consistently.

One edge case is views assigned without a field of a specific type. In those spots inference would pick View, so I should check every field's declared type. An example is the rowView in NotificationHolder. Behaviour is unchanged, so a test only needs to confirm that the holders still bind their views and that the build stays free of the warning.